The player-release code treats the saved position/duration pair as the opaque type K5.k_2 and reads its fields n and o. That is hard to follow. It should use the standard Kotlin Pair with first and second, matching the other player and UI code, while reported values stay the same.

PlayerReleaser2 reads positionState twice, casting it to K5.k_2 each time. If a saved pair exists, its n becomes the position and its o the duration. If there is none, a position below 1000 falls back to fallbackPosition when that is above 1000, and the duration comes from the live player. The state is written elsewhere: PlayerLifecycleObserver stores a new pair, and PlayerLifecycleObserver2 stores what syncPlaybackState returns. So this reader has to move to kotlin.Pair together with those writers. If only some sides move, the cast here would throw ClassCastException.

I'm changing only the casts and field reads to kotlin.Pair with getFirst() and getSecond(). I'm not reworking the surrounding logic or adding a typed wrapper. The priority rule in the comment still holds: a saved (42000, 90000) reports 42000 and 90000. I still need to check whether syncPlaybackState's declared return type and any remaining readers of this state use the same type. A test should pin two things. A saved pair wins over live values. The fallback applies only when no pair is saved.